Every view that can show a snackbar takes an optional action today, so a caller can pass nothing and get a snackbar with no action. The intended contract is that a snackbar always carries an action. The showSnack overloads, and the commands that replay them, should require a non-null action across all views. Callers should not be able to drop it by accident, and views should not have to handle a missing one.

At present the state class for IArchivePlayerView overrides both showSnack overloads, the String message one and the Int messageId one, with `action: Action?`. It wraps each call in ShowSnackCommand or ShowSnack1Command, and those also store a nullable action and pass it back to the view in apply. Both commands use the "showSnack" tag with SkipStrategy. Nothing in this class checks the action; it only passes the nullable value through. Since this class overrides the view interface, the nullability comes from the interface. So the showSnack declarations there probably need to change to a non-null Action first, and the overrides here then follow. The sibling state classes change the same way: ILiveCameraView, IArchiveCameraView, IEventListView, IRecordListView and ILivePlayerView. Any other views sharing those declarations probably need the same edit too.

I am keeping the types aligned end to end rather than adding a null check or a default action inside the commands. A fallback would hide a wrong call instead of stopping it at compile time. The tag and strategy stay as they are. Presenters that currently pass null, and view implementations that branch on a null action, still need a look. A test should confirm that replaying either command hands the exact same action instance to the attached view.